The file-picker rows show only a name, a size and a check mark, with no hint of the file's type. Each row should also show a type icon, and the check mark should use the multi-select artwork. The row layout is also wanted for a new "我的云盘" (cloud disk) file list, so the same rows read the same way wherever files are listed.

In SelectFileActivity the adapter fills item_select_file through the ids tv_select_file_name, tv_select_file_size and iv_select_file_check. It shows member_selected or member_normal depending on item.isChecked. Nothing in the row tells a PDF from an image, and the cloud disk screen needs the same row. So the layout is probably being reworked with an added cover ImageView and ids under an "item_" prefix. The binding here has to follow the layout: set the name and size on the renamed views, and fill iv_item_select_file_cover from FileUtil.getFileTypeImageId3(mActivity, item.getFileName()). That reuses the existing type-icon helper instead of mapping extensions again. I also swap the check images for icon_select_multi_selected and icon_select_multi_unselected.

SelectMultiFileActivity inflates the same layout, so its selected-list binding needs the same id renames and cover icon. It still shows member_selected there, since its items are always selected. The cloud screen hides the check view. A check should confirm that the renamed ids exist in item_select_file. The icon helper also needs a look for how it handles names with no extension or an unknown one. A test should pin down the cover icon for a few extensions and that the check image toggles with isChecked.